The app's dependency wiring has drifted from the classes it builds. Many registrations in the app module construct services inline with positional lookups that no longer match current constructors. Logout, for example, still expects an analytics tracker, a bridge and a notification handler. Logging out should clear the stored authentication, the current user and the Branch invitor, then return to the sign-in screen as a fresh task. The container needs to resolve every registered type again. Scopes and qualified lookups must be kept: singles stay singles, factories stay factories, and named search and tutorial bindings keep their names.

Right now `defineModules` builds nearly everything through inline lambdas full of positional `get()` calls. That works only while each constructor's parameter list matches the lambda. Several classes have moved on. `LogoutService` is registered from `app.common` with `analyticsTracker`, `bridge` and `notificationHandler`. The version the app needs lives in `app.services`. It takes a `Context`, `AuthenticationDetailsService`, `UserProviderService` and `BranchService`. Its `logout` clears authentication, clears the user and the Branch invitor, then starts `SignInActivity` with NEW_TASK and CLEAR_TASK. The presenters module already imports `app.services.LogoutService`, so this file has to agree. `ChatPresenter` grew too. `ChatFactory` now passes ten named arguments where it once passed four. That is the pattern for this whole module.

I'll follow the shape `ChatFactory` already uses: an object implementing `(Scope, ParametersHolder) -> T`, passed as `definition =` to `module.factory` or `module.single`. Each definition then lives next to the class it builds, and each can be read and changed on its own. The alternative is patching every lambda in place, which keeps the constructor knowledge spread across one long function. The next signature change would break it the same way. Type parameters can be inferred from the definition's return type, so most registrations drop the explicit `<T>`. The `useCases` and `CoreModule` blocks already register through definition objects. This keeps the app module consistent with them.

Some registrations stay inline on purpose. `Gson`, `DisplayMetrics`, the system-service lookups and the `SettingsStore` and `PendingPostStore` blocks stay unchanged. `LogoutService` stays inline too, because it wants `androidContext()` directly, and it is easy to read with named arguments. `ZoomController` also stays inline. It now takes `androidContext()` plus a value from the parameters holder via `it.get()`. So every caller that injects it probably needs to pass `parametersOf(...)`. I still need to check those call sites, because a missing parameter only fails when resolution happens.

Scope and qualifiers are where this can quietly go wrong. Every existing `single` must stay a `single` and every `factory` a `factory`. The comments rely on that: the shared pending-post sink, the four-dependency post repository that is resolved once, and chat events going through the same repository instance. The three `SearchPagingSourceFactory` entries keep `named("SEARCH_IMAGES")`, `named("SEARCH_VIDEOS")` and `named("SEARCH_CHANNELS")`, now passed alongside the definition object. The tutorial preference store still has to resolve `named("SP_TUTORIAL")` inside its definition. The authentication details service previously pulled `LogLevel.LOG_LEVEL` and `AppTheme.APP_THEME` by qualifier. Whatever definition takes its place must keep doing so, or it will silently pick an unqualified instance. The existing comments stay above the new registrations, and I should confirm each one still describes the object beneath it.

Within this file, the `app.common` imports for `AppLifecycleObserver` and `ContextBoundService` become unused once those are registered through definitions, so they go. Every definition object has to exist and compile against the current constructors. Anything still injecting the old `session.LogoutService` or `app.common.LogoutService` needs to move to the `app.services` one. The `repositories()` extension simply forwards to `AppModule.defineModules(this)`, so nothing else in that wiring should need touching.

For tests, a Koin graph check over all modules should pin down that every registered type resolves. `ZoomController` needs to be checked with an injected parameter. The check should confirm the three search names and `SP_TUTORIAL` resolve to distinct bindings, and that singles such as `ChatRepository` return the same instance twice. A unit test for `LogoutService.logout` with mocks should verify that the three clear calls happen. It should also verify that the started intent targets sign-in with both task flags set.